The in-call mute control should actually toggle the microphone. Today it funnels into the same generic control-click path as the speaker control and does not pass the clicked view, so mute and speaker act the same. Also move it off the old AV screen onto the voice call activity.

Right now AvMuteClickListener holds a ScreenAV and calls handleControlClick() with no arguments, ignoring the clicked view. The speaker listener does exactly the same, so that method cannot tell which control was pressed. This is probably why mute does not behave as its own action. The call listeners and hang-up are also moving from ScreenAV to ActivityVoiceCall, so the field and constructor types here need to change to match.

I could add a mute-specific method on the activity. But ActivityVoiceCall already owns a muteButton whose click handler toggles the microphone. Calling muteButton.performClick() reuses that logic and any UI state it keeps, instead of copying it. That depends on muteButton being accessible and initialised before the listener fires, which I still need to check. Whoever builds this listener must now pass an ActivityVoiceCall. A test should check that one click toggles mute once, and that the speaker state is left unchanged.